The client IP lookup in StatisticsData, used for the non-Wi-Fi path, carries leftover clutter. It reads a static constant through the context instance, checks the connectivity manager for null twice, and routes the address through a pointless toString and temporary variable. Tidy it up without changing behaviour.

When the device is not on Wi-Fi, the method gets the ConnectivityManager by calling ctx.getSystemService(ctx.CONNECTIVITY_SERVICE). That reads a static field through an instance, which works but draws lint warnings and misleads readers, so I reference Context.CONNECTIVITY_SERVICE instead. The outer if already guards connectivityManager != null, and the inner condition repeats that test before checking getActiveNetworkInfo() and isAvailable(). I drop the repeat and keep the outer guard. Inside the interface loop, getHostAddress() already returns a String, so calling toString() on it and parking the result in a local ip adds nothing. I assign it directly to clientIp.

Semantics stay the same. The outer null check still protects the calls. A non-loopback Inet4Address found later still overwrites clientIp, so the last match wins, as the existing comment says. If nothing matches, the previous value is kept. No other code needs to change. A test, if any, should confirm clientIp matches the prior output both when an IPv4 interface exists and when none does.